The shared app state lives in a class named `f` in `com.bumptech.glide`, with one-letter fields like `m`. That state covers the ad config, the database, click capping and the splash stages. Nobody can tell what `f.m` means at a call site. The class and its fields should have descriptive names so ad logic and tests are readable and safe to change.

Right now AppHelper builds an `AdConfig` from `AdPrefsController` prefs, covering the CTA colour and the rest, and sets a fixed ad unit id. It then publishes the result by assigning `com.bumptech.glide.f.m`. AdUtils reads `f.m.isPremium` and `f.m.adsMode` to decide whether ads load or show. Several tests reset `f.m` between runs. The name says nothing, and the same holder keeps the database, the click-capping counters and the splash-stage flags under equally opaque names. I am giving the holder a descriptive name, AppState, in the same package. Its fields become `adConfig`, `clickCount`, `backAdDue`, `firstStagePending` and so on, with short comments. The ad-mob holder `e_2` gets the same treatment as AdMobState.

This is a pure rename, so behaviour must not move. `adConfig` should still default to a fresh `AdConfig`. The pending flags for both splash stages should still start true. Every reader and writer of the old fields needs updating: AppHelper, AdUtils, and the tests PremiumTest, NotificationDashboardTest, AdUtilsTest and AdManagerTest. Anything else that still touches `f` probably needs a look too, because a stale reference could compile against a leftover class and split the state. The existing tests should stay green unchanged apart from the names. In particular, premium or "off" mode must still stop ads, and config resets in tearDown must still take effect.